When a study-plan reminder (the visit-again one or the failure-status one) fires a second time after the saved category has changed, tapping it should open the category saved most recently. Otherwise learners land in a subject they have already moved on from.

The reminder receivers read the saved "catName" preference and put it into the tap intent. A first reminder posted while the category was "Law" probably leaves behind a pending intent with the same identity. A later broadcast after switching to "Economics" then hands back that old intent with its stale extra, unless the intent is created so that its extras get replaced. I still need to check how VisitAgainReceiver and FailureStatusReceiver build their pending intents. Both need the same treatment, so I'll fix them together rather than clear old notifications first.

The test should set "catName" and "failed_status" to true, since the failure reminder probably only posts when that flag is set. It then broadcasts both receivers once and switches the category. After broadcasting each receiver again, it taps the first posted notification and asserts the intent carries "Economics".